The sports news app still shows the old "知阅" brand in visible text. Shared article text ends with the hashtag "#知阅体育#", anonymous commenters are labelled "知阅网友…", and the installed-apps list in settings names the finance app "知阅财经". These should read "#体育新闻#", "网友…" and "财经新闻". This matters because shared posts and comment lists carry a brand the product no longer uses. The article tests should check for the new wording in both the system share chooser and the in-app share screen.

The article tests currently assert the old branded strings in three places. The share chooser's EXTRA_TEXT must equal the headline plus " #知阅体育#". The in-app share screen's share_edit_text must hold the same text. The first row of the comment list must have a user name starting with "知阅网友". Once the visible text is renamed, these checks should expect "#体育新闻#" and a "网友" prefix. The settings test has the same issue with "知阅财经", which becomes "财经新闻".

The comment user name check stays a startsWith, because a suffix probably follows the prefix and varies per user. The new prefix still tells the strings apart, since "知阅网友…" does not start with "网友". That means a stale old-brand name would fail the test. I keep the full-string equality for the share text, because the exact hashtag is the point.

I still need to find where these strings actually live, most likely in string resources or the stub data the tests serve. The hashtag has to come from one place so that the chooser and the share screen agree. The tests should pin down three things. Both share paths produce the identical new text. The anonymous commenter prefix is the new one. The app name in settings is updated. The download URL containing "zhiyue-finance" is an address rather than visible text, so I leave it alone.